When a message key is missing from a properties file and there are no default properties, the build tool substitutes null instead of the promised "--MISSING--" placeholder. It also leaves property file handles open while loading each locale file. Missing messages should read "--MISSING--", and files should be closed after loading.

In the substitution loop, a missing key logs a warning and then falls back to defaultProps.getProperty(sKey, "--MISSING--"). That only happens when defaultProps is non-null. When it is null, sValue stays null, and whatever uses it next probably inserts "null" or fails. The comment says it falls back to "--MISSING--" "there", but the intent is clearly "otherwise". So I'll add an else branch that sets "--MISSING--" and fix the comment to say so. The behavior that a missing closing '%' or tag aborts the file stays as it is.

Separately, the loop over faKids creates a new FileInputStream for each file and passes it straight to prop.load without ever closing it. Across many locale files that leaks handles. I'll hold the stream in a local and close it in a finally block. Since the code doesn't otherwise use try-with-resources, a plain try/finally fits its style. A test should check that a missing key with null defaults yields "--MISSING--".